On the service ticket transfer screen, changing the selected store/department keeps the employee chosen earlier, even though that employee belongs to the previous department. The ticket could then be sent to someone outside the chosen department. A department change should clear the employee choice.

When the store picker returns with REQUESTCODE_STORE, onActivityResult reads the "department" bean. It resets mStoreId to empty and then fills it and the label from the bean if one is present. mEmployeeId and mTvEmployee are never touched there. So an employee picked under an earlier department survives a department switch, and the form shows a mismatched pair.

I'll remember the old mStoreId before it is overwritten. After the new value is set, I compare the two with TextUtils.equals and clear mEmployeeId and the employee label if they differ. Clearing only on a real change keeps the employee when the user re-picks the same department. A result with no bean sets the id to empty, and that counts as a change when the old id was not already empty, so an existing employee is cleared too. TextUtils.equals also handles an old id that might be null. A test should cover three cases: picking a different department clears the employee, re-picking the same one keeps it, and a result with no bean clears it.